The solve-from-picture test no longer matches the app's navigation. Tapping History on the More page now opens a new history page instead of the old history list. The old list is reached only through a button on that page, which appears once the page has loaded the old entries. The test should follow this path so it can still check the saved rows.

Right now the test taps llHistory on MoreFragment and waits for R.id.history_fragment. It then casts the shown fragment straight to HistoryOldFragment and polls its recyclerView for at least two children. Since history_fragment now hosts HistoryFragment, that cast no longer describes what is on screen, so the test has to take one more step. I get the button through HistoryFragmentKt.getIvHistoryOld on the new fragment's binding, click it, and wait for R.id.historyOldFragment. After that the existing HistoryOldFragment checks run as before. The Kt accessor is probably a Kotlin extension defined alongside HistoryFragment, so from Java I call it as a static helper and pass the binding.

The button only becomes visible after the page reads the old list, and that load probably happens off the main thread. Clicking it at once could do nothing. I reuse the pattern the test already has: up to 100 rounds of a 50 ms sleep followed by idle(), stopping as soon as the view is VISIBLE. If it never shows up, waitFor on historyOldFragment should fail loudly, so I don't need a separate assertion. The test should pin down that the saved solve is still reachable through the new page's old-history entry.